The permission engine for the picture picker implements interfaces under unclear short names such as `p_2` and `b0`. Readers cannot tell which library contract it fulfils. It should name the picture library's real permission interfaces so the code is readable and resolves against the library's public API.

`GlidePermissionEngine` implements an interface imported as `f.r.a.a.i.p_2`, and its `requestPermission` override takes a listener typed `f.r.a.a.i.b0`. These names say nothing about what they are. The override signature, a Fragment, an array of permission strings and a request listener, matches the picture selector's permission intercept contract. So I am pointing the class at `com.luck.picture.lib.interfaces.OnPermissionsInterceptListener` and the listener parameter at `OnRequestPermissionListener`. The branching on the first permission entry stays as it is. So does the behaviour where an empty array or another permission never calls the listener. Only the types change.

The same kind of cleanup is happening elsewhere, for example `GsonUtils`, `SizeUtils` and `SVGACallback` replacing similar short names. I am doing this file the same way and not adding typealiases, which would keep the unclear names alive. What still needs a look is whether the other override in this class matches the real interface's method signatures, and that it compiles against the library version in use. A test should confirm the engine is accepted where the picker expects its permission interceptor.